The robot detail screen does not yet cover member management or the differences between an owner's view and a sharee's view. An owner needs to see who else has access to a robot, without their own entry. They need to remove someone, and the removed person's app should be told. They also need to share the robot with another registered account, and a clear toast should appear when that account does not exist. When a robot has been shared with me, the owner-only rows (members, schedules, firmware update) should not be offered, though I can still remove the robot. All of this needs test coverage.

The existing tests in this class drive the detail screen through the fake cloud. They list the robot with a firmware version and an optional admin account, open the detail screen and check things such as the admin identity being cleared and the detail image going away after an unbind. Nothing yet checks the members grid reached from the detail's relation row, the share screen reached from the members title bar, or how the detail screen behaves when I am not the admin. I need to decide what those flows should do and wire the activities to match. The activity code probably needs changes in several places, which I still need to check.

For the members grid, the source of truth is the cloud's share table for the thing. I create two extra users and share the robot to both through the admin share lambda, passing my identity, the thing name and the target account. The grid must then show exactly those two people, with no entry for me. I check both the adapter count and the child count so the test waits until the rows are laid out, not just until the data arrives. Deleting uses the morphing control on a row, and it takes two clicks. I read the first click as arming the control and the second as confirming it. After the second click the row must disappear, the share entry for that identity must be gone from the lambda's share table, and a message must go out on the removed user's device_change notify topic carrying device_remove. If that message is missing, the other phone would go on showing a robot it can no longer reach.

Sharing happens on a separate screen that is started for a result. In the test I use a number that was never registered, and the lambda has to report that. The screen must show the user-not-exist toast and stay open, so the user can fix the number. With a registered number the screen must finish with RESULT_OK, publish device_share on the target's notify topic, and the target's thing query must now include the robot. The number is typed without the country prefix and ends up matching the +1 account. The share screen therefore adds the prefix somewhere, and I must keep that in place. Once the result comes back to the members screen, it has to reload the list and show one member.

For a robot shared with me, where another account is admin, the detail screen hides the members row and the schedule row. The version row is no longer clickable and reads as the plain version label. Its red dot stays hidden even when the fake cloud offers newer firmware for the TS60H model, since I could not install it anyway. The delete row stays visible, because a sharee can still drop the robot from their own list.

An alternative is to keep these rows visible and reject taps with a toast. That gives sharees controls they can never use, so hiding them is cleaner and simpler to test. I set newer firmware on purpose for the shared case. Otherwise the missing dot could just mean there was no update, and the test would prove nothing.

The tests should pin down these points. The member count excludes the current user. A delete needs the second click and produces a device_remove notification for the right account. An unknown account gives the toast and leaves the share screen open. A successful share returns RESULT_OK, notifies the target and updates the target's thing list, and the members grid refreshes when the result comes back. For non-admins the admin-only rows are gone, the version row is inert with no dot, and delete is still available.